Several local names in Printformaat are confusing and make the code hard to follow. The click handler's View parameter is called "serie", even though it is just whichever button was pressed. Both LayoutInflater instances are called "adb", which reads like an abbreviation for the address book. The label file for the mail attachment is held in "botFile", and its relative path in "paswoorden". Neither name has anything to do with labels. I'd like these renamed so they say what they hold. Behaviour must not change: the same tags, files, URIs and dialogs as today.

Printformaat routes both buttons through button(View), which checks getTag() for "terug". Otherwise it builds the label preview. That preview inflates R.layout.etiketten, and openDialog inflates R.layout.dialog_demo. In the mail branch the code builds a File from root plus "/Download/etiketten_" + buttonprefnaam + ".txt". It shows a toast if that file does not exist or cannot be read, then parses "file://" plus the file into the EXTRA_STREAM Uri. The names along this path mislead the reader. "serie" suggests a series of something. "adb" sits next to "adressenboek" and looks like the address book itself. "botFile" and "paswoorden" sound like leftovers from unrelated code. None of this is a runtime bug, but it keeps tripping up anyone reading the label and mail flow.

The plan is a pure rename of locals and a parameter. "serie" becomes "view". Both inflaters become "inflater", which is fine because each lives in its own method or block scope. "botFile" becomes "etikettenbestand" and "paswoorden" becomes "etikettenpad", which keeps to the Dutch naming already used nearby, such as verzamel and adressenboek. I keep the parameter type View and the method name button unchanged. The layout XML probably wires the handler through android:onClick, and that binding resolves by method name and signature, not by parameter name. Renaming the parameter therefore does not affect it. Fields such as sharedpreferences, context and buttonprefnaam stay as they are. They are not local, so renaming them would spread beyond this cleanup.

I need to check that no other local in the same scopes already uses "view" or "inflater", since that would cause shadowing or compile errors. It also seems that "paswoorden" is assigned but never read afterwards. I still keep the variable under its new name rather than deleting it, so that this stays a rename with no removals. Nothing outside this class should refer to these locals.

For verification, compiling is the main check. A quick manual pass should confirm the "terug" button still returns to Adressen and the other button still shows the label preview. It should also confirm that the mail intent still attaches the Download/etiketten_<name>.txt file, and that the missing-file toast still appears when that file is absent.